The app list screen loads each entry's icon through an image-loading call whose class and method names say nothing about what they do. Maintainers can't easily read, debug or upgrade that code. Icon loading should use the ordinary, documented image-loading API while still showing the same icons.

Right now `bindItem` sets the title from `item.getName()`. It then fetches the icon with a chain on `c_2`: `a(host)`, then `a(item.getIconUrl())`, then `a(...)` into the `apps_item_icon` ImageView. The pattern is host, then URL, then target view, which matches Glide's with, load and into. Reading the chain, though, you have to guess that. I'm replacing it with `Glide.with(host).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. I'm not wrapping the call in a helper: one readable call in the adapter is clearer than another indirection. The title binding stays as it is.

The project has to depend on the real Glide artifact, and that needs checking in the build setup. Any other callers of `c_2` probably need the same switch before the old class can go. A test should confirm that a bound row shows the title and asks Glide to load the item's icon URL into `apps_item_icon`. It should also cover a null or empty URL, to check that binding does not crash.